In the beneficiary adapter's view holder, the click-listener setup names its parameter `pojo`, yet it receives the item's position, not a beneficiary object. The name misleads anyone reading the tag-based click handling. It should say what the value actually is.

Right now `setItemClickListener` takes an `Int` called `pojo`. The bind step calls it with `position`. It stores that value under the `R.string.transfer_position` tag on both `tv_transfer` and `iv_delete`. The hosting activity handles both clicks and reads the position back from the tag. The tag key itself already says "position", so the parameter name is the only thing out of step. A reader could easily think a `BeneficiaryPojo` is being stashed in the tag. I'm renaming the parameter to `position` so it matches the caller and the tag key.

This is a pure rename inside a private function. The tag keys, the values stored, and the cast of the context to `View.OnClickListener` all stay the same. Runtime behaviour doesn't change, so no new test is needed beyond the build compiling. I'm cleaning up similar vague names in the other adapters at the same time, such as the service and operator id parameters.